RateFragment still reaches the comment field and the send button by looking them up by id on the root view. That is untyped and inconsistent with how the fragment reaches its other views. It should use the fragment's data binding for these two views, with the same behavior when sending a rating.

Today RateFragment reaches the recycler through `binding`. The comment EditText and the send button are different: it calls `binding.getRoot().findViewById` with `R.id.comment` and `R.id.send`. It casts the comment to EditText through a local variable and imports `android.widget.EditText` only for that. The click handler passes `adapter.getRating()`, the comment text and a single-item list holding the appointment id to `addRate`. The binding class for fragment_rate now exposes `comment` as an EditText and `send` as a Button. So the lookups can go, along with the local variable and the import.

Reading `binding.comment.getText()` inside the lambda, not once ahead of time, keeps the text current at click time, as before. The `addRate` arguments stay the same. Once the binding and the layout expose both ids, the fragment no longer needs the EditText import. A test should pin down that tapping send forwards the typed comment and the appointment id.